The Site class no longer fits how sites are used. The connection editor and the SFTP handler treat a site as a stored record with an id and a display name. They set the user only when one is entered, and they keep both a local and a remote start folder. Site still carries a timeout, a key passphrase and a known-hosts file, and its user is fixed at construction. Callers ask for names the class does not have, so the code does not build. Site should describe a saved site the way the editor and the site lists see it, and it should list by its name.

Right now Site is built from a timeout, a host (the parameter is called domain), a user and a protocol. The user is final. Besides port and password, it holds an encoding, a key passphrase, a private key file, a known-hosts file and a single start directory. The copy constructor and equals cover all of these, and toString returns the host. The callers want something else. ConnectionPanel constructs a site from a record id, a path-like name, the host and the protocol. It reads back an id and a name, and it handles a local start folder as a File and a remote one as a String. AbstractSftpHandler logs a site name and reads a user and a charset. The callers also disagree with each other: one says getUserName, the other getUsername. So I have to settle on one set of names.

The cause is plain. The model stayed shaped around connection parameters, while the rest of the code moved toward treating a site as a saved, named entry. I will reshape Site to hold an int id, a String name, host, user, the final protocol, port, a Charset called charset, password, keyFile, localStartFolder as a File and remoteStartFolder as a String. The constructor takes id, name, host and protocol, and still defaults the charset to UTF-8. Then I will point both callers at the one naming: getUser and setUser, getCharset and setCharset, getHost, getName, and the two start-folder accessors.

I could keep the old accessors and add the new ones beside them. That leaves two names for each field and keeps the drift going, so I am renaming outright. The user has to become mutable with a setter, because ConnectionPanel sets it only when the user field is not empty. Putting it back into the constructor would force callers to pass null. The protocol can stay final, since every caller supplies it up front.

Several edge cases follow from this. The copy constructor must keep its current promises: the password array and File objects are copied, strings are shared, and a null password stays null so ConnectionFactory still prompts. The local start folder now gets the same File copy that the known-hosts file had. In equals, the timeout comparison gives way to comparisons on id and name, the passphrase check goes, and the renamed fields are compared as before. toString returns the name so site lists show it, but a site with a null name will then print null. If Site also overrides hashCode, it needs a look so it matches the new equals.

Dropping fields means checking their readers. I need to see where getTimeout was used, probably when setting up a connection. I also need to check whether a key passphrase was fed to the key provider in the SFTP handler. The comment there about verifying fingerprints against the known hosts suggests it used the known-hosts file, and it needs another source now. Whatever persists sites probably reads and writes these fields too, so it has to move to the new names and drop the removed ones.

A test should cover the defaults of a new site: charset UTF-8, port 0, null password, null user. A copy should equal its original, and changing the copy's password array must not touch the original. Sites that differ only in id, or only in name, should not be equal. toString should return the name.